The price list composable types the remembered scope it pulls from AvatarDialogContent as a project-specific ScopeHolder. Coroutine-scope values across the app should be typed as the standard kotlinx CoroutineScope, so callers and effects agree on one type without wrapper casts.

Right now the composable in PriceListKt takes the remembered AvatarDialogContent, reads its scope field and stores it in a local typed as app.scopes.ScopeHolder. The coroutine lambdas and helpers that consume scopes, like SelectedIndexEffect and the banner and DI lambdas, are moving to kotlinx.coroutines.CoroutineScope. SelectedIndexEffect's constructor will take a CoroutineScope. If this file keeps ScopeHolder, its local type disagrees with the value it later hands on, so it stops compiling or needs casts.

The fix is small: swap the import for CoroutineScope and retype the local. I keep the variable name scopeHolder to avoid churn. This depends on AvatarDialogContent.scope being declared as CoroutineScope too; that class probably needs the same retyping, and I still need to check. The flag states, created fresh on every pass and refreshed from the pager state, stay as they are. A build plus a check that the effect launches in the remembered scope would be enough verification.